Several places in AppStart need "the controller of the screen on top" and each spells out the same empty-check-and-last-element lookup, so a fix to one copy could easily miss the others. That lookup should live in one place, with no change in behaviour. The More menu test teardown also needs tidying: it should rely on AppStart.shutDown rather than finishing screens by hand first.

The expression "stack.isEmpty() ? null : stack.get(stack.size() - 1)" appears in top(), in the launch path that pauses the screen below before a new one comes up, and in foreground() and background(). I will move it into one private helper that returns the top ActivityController or null, and have all four callers use it. top() keeps its own empty check before calling get(), so it still returns null on an empty stack instead of failing on a null controller. The other callers already check for null before pausing, restarting or stopping, so an empty stack still does nothing there. I keep the helper private because only the Activity, through top(), needs to be public.

In MoreSteps.shutDown, a loop finishes the top activity and settles, up to 20 times, before calling AppStart.shutDown. I will remove that loop and leave cleanup to AppStart.shutDown. Before that, I need to check that AppStart.shutDown really takes down any screens still on the stack. Tests should confirm that top() is null on an empty stack, that background() followed by foreground() stops and then restarts only the top screen, and that a More test leaves nothing behind for the next one.